While a creative-mode player holds the blowgun in use, it fires a needle fascicle and plays the shooting sound on every tick instead of on the normal firing rhythm. This happens because the creative-mode check bypasses the timing check, so creative players effectively get an unlimited rapid-fire stream. The blowgun should fire at the same cadence for everyone. Creative mode should only waive the ammo requirement, so behaviour is the same across game modes and the sound is not spammed.

In the usage-tick handler for PiceaBlowgunItem, two conditions decide whether to play the sound and whether to spawn a PiceaNeedleFascicleEntity on the server. Both are written as "timing and (inventory has ammo or off hand holds ammo) or creative". Java gives && higher precedence than ||. So the creative flag, method_31549().field_7477, is its own top-level alternative. When it is true, the remainingUseTicks % 11 == 10 check is skipped. In the second condition the !world.field_9236 client/server guard is skipped too. The result is that creative players fire every tick, and the spawn branch probably runs on the client as well.

The fix I want is to move the creative check inside the parenthesised ammo group. Then the condition becomes "timing and (ammo in inventory or ammo in off hand or creative)". This makes creative a replacement only for the ammo requirement, which is clearly what it was meant to be. I could pull the shared predicate into a local boolean, but moving the parenthesis is the smallest change that fixes the precedence. It also leaves the structure of both branches as it is. The same fix has to go into both the sound condition and the projectile condition, because they share the bug.

Edge cases: a creative player with no fascicles should still fire, at the 11-tick cadence. A survival player's behaviour does not change. I should check whether ammo is consumed further down for creative players, since stack1 falls back to a fresh stack when the off hand is empty. A test should assert that exactly one projectile spawns per 11-tick cycle for a creative player. It should also assert that none spawn on the client side.